CommentFragment, and several other fragments and activities, look up their views and click streams through helpers with unclear names, such as p1.n.t.q and s0.j.a.e.e.m.u.b.y. Nobody can tell what these helpers do or when it is valid to call them. The screens should bind their toolbar, pager and issue view in a plain, readable way, and the issue view should keep emitting clicks as it does now.

Right now CommentFragment binds mViewPager, mViewToolbar and mViewIssue through property delegates from p1.n.t.q(this, id). It gets the click stream for mViewIssue from s0.j.a.e.e.m.u.b.y(mViewIssue), subscribes CommentIssueClickConsumer(this) to it, and adds the result to disposables. Given the arguments, these helpers are probably a lazy view finder and a click observable, but I can't confirm that from their names. I'll replace each delegate with `lazy { requireView().findViewById<T>(id) }` using the same ids and the same declared types. I'll replace the click helper with RxBinding's `clicks()` extension, which needs the com.jakewharton.rxbinding3.view.clicks import. The subscription chain into CommentIssueClickConsumer and disposables stays as it is, so emitted clicks should reach the same consumer.

The same delegate rewrite is also happening in PremiumListFragment, UserCommentFragment, AbsRecordFragment, RecordActivity and SubscribeRecordActivity, where the activities use a plain findViewById. Some of those files still import s0.j.a.e.e.m.u.b, so I'm not removing that helper project-wide. I'm only dropping it from this call site. One edge case: requireView() throws if a property is read before onCreateView returns. I also still need to check whether a lazy property survives view recreation and ends up holding a stale view. A test should confirm three things: mViewPager lands on item 1 after setup, a click on comment_list_issue reaches CommentIssueClickConsumer, and the subscription is disposed through disposables.